In the clinic and doctor search list adapters, the row ViewHolder has a field called `headline2`. The name says nothing about what the view shows. The field and its constructor parameter should get a name that says the view holds the "without Koop" text. The four adapters should stay consistent, so readers don't have to look up the layout to understand the row.

Each of the four adapters has a ViewHolder that caches the row views: clinic and doctor, by name search and by radius search. The name-search holders also keep a header ViewGroup. Each holder has a TextView `headline2` that the constructor assigns next to `headline`. The doc comment on the doctor radius holder says `headline2` and `content` are held but not read there. So the generic name hides what the view is for. I'm renaming it to `withoutKoopText` in all four holders, both the field and the constructor parameter, so they match. The comment gets updated too. I'm not reworking the holders beyond that.

This is a pure rename. Constructor parameter order and types stay the same, so the call sites in `getView` compile without changes. Any code that reads `holder.headline2` probably needs updating, and I still need to search the project for such uses. No behavior changes. The existing build and any list-rendering tests should pass as they are.